The download worker loop sometimes fetches the wrong request or none at all. It can act on a spurious or stale wakeup, it reads the pending request outside the lock, and after one failure it keeps pausing before every later attempt. Requests should be picked up reliably without extra delays.

Right now the loop sleeps for sleepTime if it is positive, but nothing ever resets it. After a single exception sets it to 1000, every later iteration also sleeps before waiting. The wait on resLocker sits under an if, so a spurious wakeup, or a notify that arrives while res is still null, falls through with res null. After leaving the synchronized block the code reads res again and passes it to fetcher.request. That read happens without the lock, so another thread can swap or clear res between the callback capture and the request. The callbacks and the request could then refer to different objects, or to null.

I'll reset sleepTime to zero right after sleeping and turn the if into a while loop around the wait. I'll also copy res into a final local, tRes, while still holding resLocker, and use that single value for both the callbacks and the request. A test should check three things: a spurious notify with res null does not lead to a fetch, the backoff after a failure happens only once, and the callbacks receive the same HttpRes that was requested.